The notification code in StopwatchService names its small-icon variable "smailIcon", a misspelling of "small". The same misspelling sits in the matching notification code of the score service. It should read correctly in both places so the code is easier to read and search, with no change in behavior.

In onNotification, StopwatchService stores R.drawable.ic_noti_stopwatch in a local int called smailIcon. It then passes that local to setSmallIcon on the NotificationCompat.Builder. The name is just a typo for "small". It reads oddly next to setSmallIcon, and anyone grepping for "smallIcon" would miss it. ScoreService has an almost identical onNotification with the same smailIcon local holding R.drawable.ic_noti_score, so I am fixing both together to keep the two services consistent.

The local is scoped to the method, and its only use is the setSmallIcon call. Renaming the declaration and that one use is enough, and nothing outside the method can depend on the old name. I am not inlining the drawable into the builder call, because keeping a named local matches how the method already pulls out content and contentSub. There is no behavior to test beyond making sure it still compiles. The notification keeps the same icon, ticker, and launch intent.